When a promo redirect URL contains a hotellist part, the app opens the dashboard but keeps processing the rest of the URL. It can then also open a food-order screen on top. Separately, a platform part with no value after "=" makes the redirect crash. Hotellist should open only the dashboard, and a bare platform part should not crash.

The click handler splits the redirect into parts and walks them in a loop. A part containing "platform" is split on "=" and index 1 is read without a length check. A part like "platform" or "platform=" therefore throws an index exception, while the seller_id branch right next to it already guards with a length check. I'll apply the same guard and fall back to an empty string. A part containing "hotellist" starts DashboardV2, but the loop carries on. The seller-id and food-order handling after the loop can still run, so a second screen launches over the dashboard.

I'm returning from the handler right after starting the dashboard. A break would only leave the loop and still reach the food-order code below it, while a flag checked later would add state for no gain. One side effect is that platform or seller_id parts coming after hotellist are never read; a seller id would open the product screen, which hotellist now skips, so that is fine. A test should check that a hotellist URL starts only the dashboard, and that "platform=" with no value does not throw.